The substitutes screen reaches straight into its view model's state. It reads the prescribed item and the cart substitute as plain properties and assigns the cart drug from the screen arguments directly. The view model is moving to a narrower API where that state is read and set only through its own accessors. The fragment needs to follow that API and behave exactly as before. That covers the substitute list, the "View all" count, the quantity and count carried over on selection, and the analytics properties.

Today SubstitutesFragment treats three pieces of view model state as open fields. In onViewCreated-time setup it assigns viewModel.cartDrugData from the EXTRA_DRUG_DETAIL parcelable. Everywhere else it reads viewModel.originalPrescribedItem and viewModel.cartSubstituteItem as properties. Those places are onSubstituteSelection, the event-context builder, the two list observers and the isSalt branch. The prescribed item is used as non-null, with direct .sku, .quantity and .isProduct() calls. The cart substitute is used as nullable, through ?.let and ?.substituteCount with an elvis fallback.

The need comes from the view model. Its state is being put behind explicit getter and setter functions rather than publicly assignable properties. Probably the prescribed item and the cart substitute are derived from or guarded by the stored cart drug, so outside code should no longer write them. Once those properties stop being public, or are replaced by functions with the same JVM names, every property access in this fragment stops compiling. So the change here is mechanical. I read through getOriginalPrescribedItem() and getCartSubstituteItem(), and I store through setCartDrugData(it).

One option is to cache the prescribed item in a local val at the top of each method, which would cut the repeated calls. I am keeping one call per former property access instead. If the accessor computes its value from cartDrugData, reading it at the moment of use keeps the same timing the property reads had. A cached local could go stale between the argument being stored and an observer firing. The observers build a new SubstitutesPagingAdapter on every emission. They have to pick up whatever the view model holds at that moment, not a value captured earlier.

There are edge cases to keep. The setter is still called only inside arguments?.getParcelable(...)?.let, so with no argument the cart drug stays as it was, as the comment says. The substitute count rule must stay the same in onSubstituteSelection and in the "View all" label: the cart substitute's count first, then the prescribed item's. getOriginalPrescribedItem() has to keep a non-null return type for the direct member calls to compile. getCartSubstituteItem() stays nullable. The set call must still run before the observers are attached and before getLocalSubstitutes is triggered, because those paths read state that depends on it.

Other places also need a look. The view model itself needs the matching accessors. Any other screen or adapter that touched these properties directly probably needs the same conversion. That includes SubstitutesActivity and anything that builds the view model in tests. Analytics helpers elsewhere are also moving from EventPropertiesBuilder to JsonBuilder with put. This fragment's event context already uses put, so its event properties need no rework beyond the accessor swap.

A test should pin down the observable behaviour across the refactor. After selecting a drug, substitutedFor should be the prescribed item and quantity should be the prescribed quantity. substituteCount should come from the cart substitute when one exists and from the prescribed item otherwise. For a product item, the button text should read "View all N options" with that same count, and the view-all group should be visible. The event context should contain the parent item's sku, mdsId, conceptType and quantity. It should contain the substitute's SKU keys only when a cart substitute is present. Finally, a missing EXTRA_DRUG_DETAIL must not overwrite the stored cart drug.